The migration tool fails when a queued row has a null EVENT column. Calling methods on the missing blob throws, so one bad row breaks the migration instead of being treated as an empty event. Separately, when deleting the old queue records fails, the prepared statement is left open and leaks. Both should be handled cleanly.

In the read loop, `rs.getBlob(1)` returns null when the EVENT column is SQL NULL. The code then calls `eventBlob.length()` and `getBytes` on it and throws a NullPointerException. I guard that call so a null blob yields null `eventBytes`. The code right after this starts with `Object event = null`, and how it turns the bytes into an event still needs a look, to confirm null bytes lead to no event rather than a second failure. I prefer this guard to skipping the row outright, because it keeps the loop's flow intact.

In `deleteQueue`, the statement is declared inside the try block, so the catch cannot reach it. Any SQLException thrown after `prepareStatement` succeeds skips `stmt.close()` and leaks the statement. I hoist the declaration out of the try, set it to null, and close it in the catch when it is non-null. I swallow any error from close, since delete failures are already ignored. A test should feed a row with a null EVENT and should force `executeUpdate` to throw, then check that close is still called.